The grading test class has two private helpers that each walk a different list in the fake server's data to find an entry by id. They are near-identical loops that differ only in the list name. I want one shared lookup so the tests read consistently and new tests can fetch any entry from the server data without copying the loop again.

Right now `submission(id)` loops over `homeworkSubmissions` in `host.server.data()`, and `deployment(id)`, further down next to the chart test, loops over `homeworkDeployments`. In each loop the body compares `get("id").getAsString()` with the id, returns the matching object, and throws an `AssertionError` carrying the id when nothing matches. The only difference is the array name. I'll pull this into one `item(list, id)` helper placed beside `submission`, keep the same matching and the same `AssertionError(id)` on a miss, and turn `submission` into a one-line delegate.

`submission` is probably called in many places in this class, so I keep it as a wrapper instead of rewriting every call. `deployment` has a single caller, the chart assertion that formats `dateFrom` of `hd11` as `MM-dd`. That call can use `item("homeworkDeployments", "hd11")` directly, and then `deployment` can go. Behaviour stays the same in both cases, including the failure message when an id is absent. One edge case is a wrong list name: `getAsJsonArray` would then return null and the loop would throw a null-pointer exception, just as it would today with a misspelled name. No new test is needed. The existing tests cover the refactor as long as they still find `hd11` and the submissions they look up.